The sales order screen (SCV3001) needs fixing in two places. The Totais box on its first page does not show the order's own Total Geral and Total Documento. Those figures should come from the order's values, the same ones the Valores grid totals, and should be refreshed whenever the items are totalled or the order is loaded. The item grid squeezes every column into the visible width, which makes the items hard to read; it should keep each column's width and scroll sideways instead. This behaviour, and other parts of the screen, should be covered by tests.

On the first page, panel5 holds the Totais box. It currently contains txtTotalPed and txtTotalDoc, both editable. By their names these belong to the totals of the Consulta tabs (the order list and the document list), so the figure in that box is probably not the current order's. Nothing fills the box from the order that is open. The Valores grid already works out the order's values, and getValorSpreadValores can read the entries named by campoTotalGeral and campoDocTotal. The box should show those two values.

I don't want to keep sharing the old fields between the first page and the Consulta tabs. A Swing component has only one parent, and each field has its own meaning. So I am creating two new disabled decimal fields, txtPedTotalGeral and txtPedTotalDoc, placing them in panel5 where the old ones sat, and adding a small mostraTotaisPedido that sets them from the Valores grid. txtTotalPed goes back beside the Mostrar button in the Consulta panel, disabled. txtTotalDoc probably belongs in the document-consulta panel in the same way, and I still need to check the panel that holds the document list.

There are two points where mostraTotaisPedido must run. One is the end of montarSpreadValores, which runs when a saved order is loaded. The other is the item-totalling routine, after it shows the value columns in sprEa011s, which runs while items are typed. The second call sits inside the existing try, so any failure still reaches the "Erro ao totalizar os valores dos itens." handler. One edge case is an order whose type does not total a particular value. In that case the box shows whatever getValorSpreadValores returns for that name, which is why the invoiced-order test turns on ab15vlr0 for its type.

For the item grid, sprEa011s currently resizes its columns to fit the scroll pane. Setting JTable.AUTO_RESIZE_OFF keeps the column widths and lets scrEa011 show a horizontal scrollbar. That is a single property on the grid, so I am setting it rather than computing widths myself.

The tests go in SCV3001Test. One types an item and reads it under the "Código" header by looking up the header value, so the check does not depend on column order, and then waits for the horizontal scrollbar to show. One checks that the name labels beside Tipo, Parâmetro de Cálculo and Condição de Pagamento show ZZ PEDIDO DE VENDA, ZZ PEDIDO SCV and ZZ A VISTA. One saves an order and checks that the Atendimento grid (sprEa018s) lists the item with nothing delivered. One checks that Mostrar on the Consulta tab lists the saved order under ZZ69P with its number. The last one reuses SRF2001Test's fixture to invoice order 77401, then reopens it with abreNoRegistro and checks two things: the Documentos grid reads "ZZ1 77402", and txtPedTotalGeral reads "50,00".

That last test needs a few supporting changes. SRF2001Test.abre has to become public. The fixture's Ea01 row has to look like one SCV3001 saved, so I set ea01oper to 3 and change any null numeric column to 0; I find those columns through information_schema rather than listing them by hand. After invoicing, the test waits until ea01pedatend becomes 2 before it opens the order. A small texto helper reads a JLabel's text by field name.